The body-check card list in the electronic card adapter, in BodyCheckActivity and in ElectronicCardListActivity is typed against PhyCardJsonInfo. The card detail side of the app works with BCCardDetailBean. This leaves two domain types for what is the same card data coming from the card list responses. The list code should use the card detail bean type throughout, so there is one model for a body-check card. The adapter's item binding and its tap-to-detail navigation (image, card name, card id) should keep working exactly as before.

Right now ElectronicCardListAdapter keeps a List<PhyCardJsonInfo>, which is set through setPhyCardJsonInfoList. In onBindViewHolder it reads getImageUrl2 and getCardName from each item. In onClick, for R.id.pack_view, it casts the view's tag to PhyCardJsonInfo and passes getId as the "cardId" extra to BCCardDetailActivity. The callers feed it straight from YjkBaseListResponse<PhyCardJsonInfo>. So the element type has to match the generic parameter of the response callbacks in BodyCheckActivity and ElectronicCardListActivity. If I change only one side, the code stops compiling.

I will switch the element type to BCCardDetailBean everywhere: in the adapter's field, in its setter, in the local in onBindViewHolder and in the cast in onClick. The CacheableCallback and ResponseCallback generics in both activities change to match. I keep the setter and field names as they are (setPhyCardJsonInfoList, phyCardJsonInfoList). Renaming them would touch callers for no behavioural gain. The names are a little misleading now, but that is a separate cleanup. The one real requirement is that BCCardDetailBean offers getImageUrl2, getCardName and getId. The JSON fields of the card list endpoint also need to map onto it. I still need to check that bean against what the server returns. A missing field would only show up at runtime as a null name or image, not as a compile error. ElectronicCardListActivity hands its list to CardListAdapter through onLoadSuccess, so that adapter probably needs the same element-type change.

The tag set on pack_view must now be a BCCardDetailBean, or the cast in onClick throws. That means whatever sets the tag in binding has to tag the bean instance. A test should bind a list of BCCardDetailBean, check that the card name and image URL reach the holder, and check that a click on pack_view starts BCCardDetailActivity with the right cardId.